The rules tab's rule definition panel still casts every value it reads from a managed object, such as a rule's type and id, a rule type's id and external code, and a rule's stored filter. These casts are now just noise: the field accessors can supply the right type on their own, and nearby code such as the association panel, the duplicate-rule check and the preview panel is dropping the same casts. I want this panel to read those values without casts and behave exactly as it does today, so it matches the surrounding code and is easier to read.

Today the panel reads values through ManagedObject.get and casts each result except the EXT_CODE passed to definitionPrametersPanel.add. In isLocked it casts the rule's TYPE to Integer before IntegerUtils.equals compares it with 3, and casts ID to Integer before asking dataLockingManager for the composite strategy rule's EntityLockingDate. It then checks that date against DateUtils.MIN_DATE. In initRuleDefinitionPanel it casts each rule type's ID before passing it to TStrategyRuleTypeType.visit. In the selection handler it casts the rule type's EXT_CODE and the rule's FILTER to String. The accessor probably returns a value whose type the caller's context decides, so none of these casts are needed any more.

I will drop the casts and keep everything else: the null check on ruleMo, the comparison with 3, the MIN_DATE test, and the order in which the reused visitor's panel is read after each visit. The type and filter values still go into final String locals. That gives inference a concrete target, so the local types stay explicit even without the casts. I will not add helper accessors or change any signatures, because the sibling classes handle the same pattern by just removing the cast.

Edge cases. Where a value goes to a parameter, inference probably takes its type from that parameter. That is Integer for visit and for the locking-date lookup, and IntegerUtils.equals, which still needs checking. If a wrong type were stored, the failure would come from a check the compiler inserts rather than from an explicit cast, which in practice should be the same ClassCastException. The EXT_CODE value passed to definitionPrametersPanel.add already has no cast, and I leave it alone. Anywhere the target is only Object or an overloaded method, inference can become ambiguous. The (Serializable) cast kept in the duplicate check is probably there for that reason, so I should confirm this class compiles without ambiguity warnings.

There is no new behaviour to test, so the tests should pin down the existing behaviour. isLocked should return false for a null selection and for any type other than 3. For type 3 it should follow the locking date. Selecting a rule should switch the definition layout to its type's external code. The filter panel should be reset and then filled from the stored filter, or left empty when no filter is stored.